Notifications from the app ignore the title they are given. The geofence receiver and the push-message service both pass a title, the app name, when they ask for a notification. The shown title, though, comes from a shared `CommonUtils.notificationTitle` value. The notification code also relies on extra helper classes to create channels and Oreo builders. Notifications should show the title the caller supplies, and they should be built and given channels with the standard Android notification APIs alone.

At present, on API 26 and above, the builder method calls `NotificationSdk.init()` and then gets its builder from `OreoNotifications.createBuilder` with the channel id. Below API 26 it uses a plain `Notification.Builder`. `createChannel` gets its `NotificationChannel` from `ChannelFactory.createChannel`. Then the content title is set from `CommonUtils.notificationTitle`, so the `title` parameter is never used. Whatever that global holds ends up in every notification. These helpers add a dependency and an init step for something the platform does directly. So I'll construct `Notification.Builder(context, channel_id)` on O+ and `new NotificationChannel(id, name, importance)` myself, and drop the three imports. Keeping the wrappers and only fixing the title would leave that dependency in place, and I see no behaviour in them worth keeping, though that probably still needs a look.

Callers change too. The geofence receiver now creates a `NotificationBuilder` and calls `buildNotification`. The push-message service also calls `buildNotification` instead of `build`. I should confirm that the parameter order matches: title, body, then the third argument. The pre-O branch must still use the channel-less constructor. Channel creation must stay on O+ only, since `NotificationChannel` doesn't exist earlier. Its settings stay as they are: high importance, lights, vibration, and a blue light colour. A test should check that the built notification's title equals the passed title, and that on O+ it carries the requested channel id.